The admission screen's composable lambda does not compile. It writes type arguments on the project's callback and state types, such as q_2, l_2, p_2 and a_2 in u5 and V in c0, and as far as I can tell those types take no type parameters. Some names used in the body also seem not to resolve. Because of this, the admission card, the booking form, the success screen, the notifications list and the prep reminder card cannot be built. The file needs to compile against those types as they are declared, and every branch must keep its current behaviour.

AdmissionScreenLambda implements u5.q_2. It holds up to five captured values in the slots first through fifth, and caseIndex picks the branch that invoke runs. Case 0 draws the admission inputs, 1 the booking form, 2 the success screen and 3 the notifications list. Any other value falls through to the prep reminder card. Throughout the body, the code casts slot values to function-like and state types, for example `this.second as u5.p_2<*, *, *>` and `this.fifth as c0.V<*>`. The constructors also declare parameters of these types with star projections.

I think the cause is simple. u5.q_2, u5.l_2, u5.p_2, u5.a_2 and c0.V are probably not generic in this project, so each `<...>` is an error. The supertype clause `u5.q_2<Any?, Any?, Any?, Any?>` fails in the same way. The body also uses some short names without qualification, and I believe they come from the packages Y, c0 and f1. I still need to check which names those are.

One option is to make these types generic so the existing syntax becomes valid. I reject that because it would change shared declarations that many other callers probably use. The types carry no real type information here anyway: every use except the supertype clause is already star-projected, and every value read from them is cast again right away, as in `.value as Boolean` or `formState.value as BookingFormState`. Dropping the type arguments from the supertype, the constructor parameters and every cast keeps the meaning the same and is the smallest change. For the names that do not resolve, I will add star imports of Y, c0 and f1 rather than write each qualified name out by hand. That does not match how the file already refers to c0 members, which is by qualified names such as c0.V and c0.J_2.

There are edge cases in the import step. Explicit imports in Kotlin take priority over star imports. However, if two of the three star-imported packages declare the same simple name, and the file uses that name, the result is an ambiguity error. I need to confirm that names like W2_2, StateUpdateLambda and StringsContentLambda resolve to exactly one declaration. The casts themselves still behave as before: a plain `as c0.V` performs the same runtime check that the star-projected form did. The composer group bookkeeping stays untouched. That includes the X/p(false) pairs and the keyed i0/M slot reuse, which the file's comments warn must stay balanced.

The callee signatures elsewhere should also be checked. AdmissionInputs.textField and dateField declare Kotlin function types, such as `(Any?) -> Any?` and `() -> Any?`. FieldChangeLambda takes `(Any?, Any?) -> Any?`. NotificationListContent takes `(Any?) -> Any?` and a `MutableState<*>`. In this file, the values passed to them are now typed as plain u5.l_2, u5.p_2, u5.a_2 and c0.V. Those calls only compile if the u5 and c0 types are compatible with those function and state types. I expect they are, but I still need to confirm it. The constructors for cases 2, 3 and 4 need the same parameter type change so their callers still match.

A test should first show that the file compiles. After that, it should confirm that behaviour is unchanged. In case 0, editing the full-name and national-ID fields should still call onFieldChange with "fullName" and "nationalId" respectively. In case 1, tapping the date or time field should still flip the state held in the fourth or fifth slot. In case 2, the primary button should call the fifth slot and the secondary button the first. In case 3, the refreshing flag should still come from the second slot, and a tapped notification should still set the selection and call onItemAction.